In RateUsDialog's rating handler, the whole-star value derived from the rating bar is held in a variable called `rating2`. The name says nothing about what it holds and sits confusingly beside `rating`. I want a name that reads as the star count sent to the server, with the dialog behaving exactly as before.

When the rating changes and a `rateListener` is set, the handler takes `(int) Math.ceil(rating)` and stores it in `rating2`. The comment says that with a step size of 1 this only turns a float like 4.0 into the int 4. The value is then passed to `sendRateSelected` on the async service, wrapped in a `PresenterBundleCallback` with an `unlock_screen` bundle. The trailing "2" suggests a second rating, when it is really the integer number of stars the user picked.

I'm renaming it to `starCount`, which says both the unit and that it's whole. I'm not replacing the ceil with a plain cast, because that could change rounding if the step size ever changes. The variable is local and used in only one other place, the `sendRateSelected` call, so that's the only other edit. Behaviour is unchanged, so existing tests should pass without any new ones.